In the order participants list, rows whose act_status is anything other than 0 or 1 can show stale status text and Agree/Refuse buttons carried over from a recycled row. Such rows should show no status and no buttons, so users don't act on the wrong request.

In OrderPeoplesAdapter's getView, the status label and the btnRefuse/btnAgree visibility are set only when act_status is 0 (pending: buttons visible) or 1 (agreed: buttons gone). Any other value falls through both branches and leaves whatever the recycled convertView held. A row that last showed a pending request would keep its pending text and live buttons. This is the usual stale-holder problem in list adapters.

The fix is a final else that clears the status text and hides both buttons, so every path writes every view it touches. I won't try to map other status values to specific strings, since I'm not sure which values the backend sends or what they mean. Blank text with no buttons is the honest default. The comment above the branches needs rewording to match. A test should bind a pending row into a holder, rebind the same holder with an unknown act_status, and check that the text is empty and both buttons are GONE.